Card1 has several small defects. Its TypedArray from obtainStyledAttributes is never released. The spacer beside the selection controls can be hidden but never comes back when a checkbox or radio button is later shown. The accessibility description never says whether the card is checked. The accessibility class name is the literal string "javaClass". Fix these so the view releases resources, lays out correctly and reads correctly to screen readers.

In the init block, Card1 obtains a styled TypedArray and calls applyAttrs on it but never recycles it. I can keep applyAttrs as a TypedArray extension, run it inside apply, and chain recycle so the array is released right after the attributes are read. In checkSpaceVisibility the space is only hidden, when neither isRadioButtonVisible nor isCheckBoxVisible is set. Nothing makes it visible again, so turning a control on after both were off leaves the gap missing. Passing the combined condition straight to setVisibility handles both directions. A test should toggle both controls off and then one on, and check that the space reappears.

In the accessibility description block, the checked and unchecked branches only evaluate R.string.accessibility_checked or accessibility_unchecked and throw the result away. The comment admits the id is unused. I need to append the resolved string, with a leading space, to description, in the same order as before. A test should assert that the text contains the checked or unchecked word to match the state. getAccessibilityClassName returns the literal "javaClass", which was probably meant to be javaClass.name. Card2, RadioButton, TextButton, CheckBox, PrimaryButton, Chip and SecondaryButton have some of the same problems and get the same fixes for them.